When the user taps a knob, the Knob has no way to find the KnobView that hosts it, so it cannot open an editor or act on its owning view. Taps on a knob should be able to reach their KnobView so that editing can start from the knob.

At present, KnobView.setup registers an anonymous Knob.OnKnobChangeListener on the knob. That listener forwards onKnobChanged progress to valueListener, and a comment says each change reports the progress first and then the formatted text and caption. The listener keeps no reference the Knob can read. It reaches its host only through the KnobView.this capture, which is private to the anonymous class, so Knob code handling a tap cannot get from the listener back to the view. I want to add a small public static subclass of OnKnobChangeListener that holds a public knobView field set in its constructor. In setup I instantiate that subclass with this, so every existing override still works unchanged.

I could have added a setter on Knob instead. Since Knob already keeps the listener, though, carrying the view on the listener keeps Knob's own interface unchanged. On the Knob side, the tap path probably needs to check whether its listener is a KnobEditorAdapter before it reads knobView, and to handle plain listeners that carry no view. A test should confirm that after setup the knob's listener exposes the same KnobView, and that onKnobChanged still calls valueListener.